The home screen's image banner misbehaves in several ways. After the screen is closed, its auto-scroll keeps running and posting work. If one image address is malformed, the page indicator dots never appear, even though the pages before it still show. Building the banner pages can stall the interface while the images download. When loading starts again while the spinner is already showing, a second spinner window is created and the first one is left on screen. The banner should stop with the screen, always show its dots, build without freezing, and show at most one spinner.

Home2 is its own Runnable, and the loop probably keeps going while isRun is true, posting page changes through handler. Nothing clears isRun when the activity goes away, and no queued messages are dropped, so the loop outlives the screen. It is also written and read across threads without visibility guarantees. I'll make isRun volatile and add onDestroy, which sets it false and calls handler.removeCallbacksAndMessages(null) before super. Stopping the flag alone is not enough, because already-queued messages would still reach a dead pager. A test should check that no page change is delivered after destroy.

In onPostExecute, initDots sits inside the try. A MalformedURLException skips it, yet the adapter is still set on the partial listView. Moving initDots after the catch keeps the dots matched to however many pages were added, including zero, and the comment needs updating to say so. The page-building loop probably fetches bitmaps through getImgUrlBitmap on the main thread. So in doInBackground I'll walk hotSaleList and call getImgUrlBitmap for each image, so the cache is warm before onPostExecute runs. I stop at the first malformed URL, the same point where onPostExecute's loop ends, so no extra pages are implied. A null list (the failure case) is skipped. I still need to confirm that getImgUrlBitmap really caches and that the later call reads from that cache. Otherwise this only doubles the downloads.

The spinner is added straight to the WindowManager and has to be removed by hand in onPostExecute. If its setup runs again while pbFlag is already true, pb is overwritten and the earlier window can no longer be removed. Returning early when pbFlag is true keeps a single spinner. I should check that pbFlag is set when the spinner is added and cleared when it is removed, or the guard would block every later spinner.